The city pinyin search calls into the pinyin library through short, cryptic names like b.c.b.b_2.d and b.c.a.b_2. It should use the library's real, readable classes, so that anyone maintaining the search can see what parses a name and what matches a keyword.

Today CityPinyinSearcher builds a PinyinSearchUnitUtil per city and hands it to b.c.b.b_2.d. In the search loop it types the unit as b.c.a.b_2 and tests it with b.c.b.c_2.a(unit, keyword). From how they are used, these are probably parse, the search-unit model and the qwerty matcher. The names are unclear, though, and the other pinyin users follow the same pattern: PinyinSearchHelper, the PYVO and school VO/bean entities, and PinyinSearchUnitUtil's superclass.

I am pointing this file at com.pinyinsearch.util.PinyinUtil.parse, com.pinyinsearch.model.PinyinSearchUnit and com.pinyinsearch.util.QwertyUtil.match. CityVO's getter must then return PinyinSearchUnit, so CityVO probably needs the same type change and I still need to check it. All of these callers have to move together, or the types won't line up. The match-then-indexOf logic stays as it is. A test should confirm that a city name still matches its pinyin keyword and that startIndex marks where the matched text sits in the name.